Several app tests keep their own private copies of the same helpers: bringing up the activity the app just started, capturing stdout, and reading the SMS code from the log. These copies drift apart and have to be fixed one by one. The shared test base should provide these helpers once, so each test can use them instead of duplicating them.

MineJobsTest already extends ImTestSupport. It still carries a private generic startNext. That method drains the application's started-activity queue until it reaches an intent for the requested class, and asserts one was found. It then builds and sets up that activity through Robolectric, calls StartProgram.settle(), and returns it. StartAndLoginTest has a nearly identical copy that returns a plain Activity. That test also keeps its own stdout capture and smsCodeFromLog. One cause is that ImTestSupport was package-private, so tests in other packages could not share it.

I am making ImTestSupport public and splitting captureLog out of startCore. Then StartAndLoginTest can override startCore and only capture the log, because the app starts its core itself there. startNext is probably moving into the base class too. Its generic, Exception-throwing form is what MineJobsTest needs, so I drop the private copy here and rely on the inherited one. I still need to confirm that the base's visibility and static-ness match how MineJobsTest calls it. The existing tests, which still have to find their activities, pin this down.